The country-code dialog test repeats setup that another test base class already does: it builds its own activity, fakes an app signature and initialises the SDK by hand, all on the plain backend test base. The other SDK tests get this from the login test base. The country-code test should use that same shared setup, so its environment matches the rest of the suite and there is one less hand-copied setup to keep current.

Today CountryCodeDialogTest extends BackendTestCase. Its @Before builds a bare Activity through Robolectric and writes a fake Signature into the shadow package info, because the installed app is expected to be signed. It then calls LCMBaseApi.getInstance().init with the application context, as LCMUnityProxy does at start, and only after that takes LCMResource and DenaBaseSpUtil from the activity. That is a private copy of the start-up that LoginTestCase probably already does. Other tests such as InitChainTest already reach an `activity` field through LoginTestCase. I plan to extend LoginTestCase and drop the local activity field, the signature hack and the explicit init. setUp keeps only the res and sp lookups, which now read the inherited activity. The imports for shadowOf, Activity, Signature, Robolectric, BackendTestCase and LCMBaseApi are no longer needed.

I still need to check two things. First, that LoginTestCase's @Before runs before this subclass's setUp and leaves `activity` visible and fully set up, with the signature and SDK init done. JUnit runs superclass @Before methods first, so ordering should be fine, but the field's access level needs a look. Second, that LoginTestCase extends BackendTestCase, or the server start this test relies on is lost. The test methods stay the same. They should still pin down the dialog's list contents, the toast and dialog behaviour, and that the chosen area is posted and saved to sp.